In the audition (trial video) list, when the server reports only a page count and no item count, load-more stops or keeps going at the wrong point. A failed load-more also skips that page on the next attempt. The list should end exactly on the last page and retry a failed page.

Right now, when `getTotalCount()` is null or not positive, `count` is set to `getTotalPages()`. That is a page count, but `count` probably gets compared with the number of loaded items to decide whether more remain, so the units don't match. The list can end after a few items or keep asking for pages that don't exist. Without an item count, the only thing I know is whether `pageNum` has reached `totalPages`. So on or past the last page I set `count` to `mVideoOnlineTrialList.size()`, which makes the list complete. Before that I set it to -1, a value the size can never equal, so loading stays open. I won't try to guess a count from page size times pages, because the last page is probably partial.

`getAuditionListError` only stops the refresh, and `pageNum` has already been advanced, so the failed page gets skipped. I step `pageNum` back when it is above 1, which leaves a failed refresh at page 1 alone. The same fix goes into the sibling list screens. Tests should check that a totals-by-pages response doesn't end the list early but does end it on the last page, and that after a failed load-more the retry asks for the same page number.